The AgentServicesTest keyboard test sometimes fails because the worksheet never ends up with keyboard focus. A single click beside the cells can be undone when the plot window grabs focus back a moment later. The test should reliably give the worksheet focus before sending the key.

Right now the test moves the robot near the top-right corner of sim.worksheet and clicks once. It then uses SampleSimulation.waitFor to poll isFocusOwner(). If the plot window takes focus back after that single click, nothing clicks again. The wait just runs until it gives up, and the posted 'h' key press never gets a fair chance.

I'll move the press and release inside the waitFor condition, followed by a robot.delay(300). Each poll then clicks again and gives focus time to settle before checking. Clicking again is harmless, because the spot is beside the cells rather than on one. The delay keeps the loop from hammering clicks faster than focus can move. Raising the timeout wouldn't help, since no later click would ever happen. The part of the test that posts the key and calls idle() doesn't need any changes. I'll add a comment explaining why the click is repeated.